The view-binding class for the add-new-password screen is hard to read and maintain. Every field lookup goes through a helper with an unclear one-letter name that takes its arguments in an unusual order. The "already unbound" path of `unbind()` calls into an unclear internal helper from an unrelated library instead of plainly failing. I want this binding, and its sibling binding classes, to read like ordinary ButterKnife bindings with the same fields, ids and messages. A second `unbind()` should clearly throw an `IllegalStateException` saying "Bindings already cleared.", so misuse shows up at once.

Right now the constructor of AddNewPasswordFragment_ViewBinding fills ten fields. loadingView is taken as a plain View under R.id.progress_bar. The other nine are each fetched through Utils.b and then passed to Utils.castView with the widget class: EditText, RelativeLayout, Button, or Keyboard for R.id.kb. Utils.b takes the description string first, then the id, then the root view. That order is unlike ButterKnife's own helpers, and the name tells a reader nothing about what it does. In unbind, target is cleared first and then the fields are nulled. When target is already null, the method calls com.google.gson.internal.a_2.k with "Bindings already cleared.". What that call does is unclear from here. It probably throws, but the code does not say so, and it ties a UI binding class to an internal class of a JSON library.

I'm replacing each Utils.b call with Utils.findRequiredView(view, id, description). It carries the same three pieces of information in ButterKnife's standard order. The description strings such as "field 'oldPasswordTextInput'" and the ids stay exactly as they are. The castView calls keep their arguments and target classes, so the failure messages for a missing view or a wrong widget type name the same fields as before. loadingView stays uncast.

The unbind fallback becomes a direct throw of IllegalStateException with the same message. The comment above the null check also changes, from "takes the branch" to saying that a second unbind throws. The non-null path still sets target to null before clearing the fields, so a repeated call reliably reaches the throw.

I considered keeping Utils.b and renaming it, or wrapping the odd helper. Both would leave a second, nonstandard lookup path next to the library's own. Before I rely on the swap, I still need to check that Utils.b really behaves like findRequiredView, throwing when the id is absent rather than returning null. If it silently returned null, switching would turn a quiet null into a crash on screens where a view is optional. Everything bound here, including the keyboard under R.id.kb, should then be present in the layout.

The same cleanup applies to the sibling bindings. RegistrationFormFragment_ViewBinding and PartnerRegistrationFragment_ViewBinding get the same Utils.b to findRequiredView rewrite. PartnerRegistrationFragment_ViewBinding also drops its import of com.google.gson.internal.a_2. LoginFragment_ViewBinding also uses Utils.a, which becomes castView, and Utils.c, which becomes findRequiredViewAsType. Its layoutOperators view is fetched once with the combined "field ... and method ..." description. Any other binding class still calling these helpers or a_2 needs the same treatment. Once nothing references them, the odd helpers and that import can probably go.

A test should inflate the fragment's layout and construct the binding, then check that every field is non-null and of the expected class. Binding against a layout missing one id should fail with a message containing that field's description. Binding a view of the wrong widget type should fail in castView. After one unbind, all fields should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.".